The coupon pop-up dialog's view setup is broken: onCreateView hands back something other than the inflated layout's root. Its record of banners hidden for today also holds strings, while the keys it should track are probably integers. The dialog should display its whole layout and track hidden items reliably.

Right now onCreateView builds a CouponDownBinding from the inflated ConstraintLayout and its child views, then returns this.binding.back. The binding is constructed with the root ConstraintLayout as its first argument, so the view the fragment must return is binding.root. Returning a different member either fails to resolve or attaches the wrong view, and then the close, next, previous and "not seeing today" controls would not appear as laid out. I change only the return to binding.root and leave the manual view-by-id lookups and the NullPointerException path for missing IDs as they are.

hiddenToday is a LinkedHashSet<String> whose comment promises insertion order and no duplicate keys. The keys it stores are probably integer positions or IDs, so I switch it to LinkedHashSet<Int>. Every caller that adds to it or checks it then needs a look, because a string conversion there would break type-checking or silently never match. A test should confirm the dialog's returned view is the layout root and that hiding the same item twice leaves a single entry.